The UI delegates query component state through an inconsistent mix of helpers. Some ask whether a component is "passive", others whether it is "non-interactive", "locked" or "input disabled", and some ask about "alternate style" or "normal size". This makes it hard to tell which components get read-only behaviour or the compact look. The themed radio button should ask the same read-only and small-size questions, through the same utility class, as the other delegates.

Today ThemedRadioButtonUI calls com.nokia.widgets.util.ComponentChecks in two ways. It uses isAlternateStyle(button) to choose the alternate icon key: lookupKeys[9] when looking up the button icon, lookupKeys[4] (combined with NokiaLookAndFeel.abortFlag == 0) in the later lookup, and the branch that fetches a separate icon during painting. It uses isPassive(button) to decide whether the mouse and motion listeners are attached. Other delegates are moving to ComponentUtils.isReadOnly and ComponentUtils.isSmall, for example RadioButtonUI, SliderUI and the tree UI's row height. I want this delegate to use the same predicates so one property drives the behaviour everywhere. I could add more aliases inside ComponentChecks, but that would leave the naming mess in place.

I will swap isAlternateStyle for ComponentUtils.isSmall in all three places and isPassive for ComponentUtils.isReadOnly in installListeners. I am using fully qualified names, so no import is needed. The key choices and the abortFlag condition stay as they are. I still need to confirm that isSmall and isReadOnly read the same client properties the old checks did. If they do not, small or read-only radio buttons will change appearance or start responding to clicks. A test should check two things: a read-only button gets no mouse listeners, and a small button resolves the small icon keys.